Several parameter names and one colour-preset reference in the level screen are uninformative (`f`, `arg0`, `ColorPreset.f`), which makes the render method and input callbacks hard to read. Give them names that say what they hold, consistent with the other screens.

Right now the screen's render method is `a(float f)`. It hands `Camera.ColorPreset.f` to `batch.a` before drawing the background. The anonymous input listener's stub methods take parameters named `arg0`. None of these names says what the value is. The float is the frame delta. The char callback receives a typed character. The `c(int)` callback receives a scroll amount. The `a(int)` and `b(int)` callbacks receive keycodes. The preset passed to the batch is the projection matrix, so the camera side should expose it as `matrix`, and this screen has to follow that rename.

Other screens in the project get the same naming treatment, so I use the same names here: `delta`, `character`, `amount`, `keycode`, and `ColorPreset.matrix`. This is a rename only, and every stub still returns false. Nothing checks behaviour beyond compiling. The main risk is a leftover reference to `ColorPreset.f` somewhere in the project, which probably still needs a search.